The restaurant list in the super coupon screen reports the wrong set of visible rows. The last visible restaurant is always left out, and when only one row is on screen nothing is reported at all. Every fully or partly visible restaurant should be reported, including the last.

Right now the method takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. It clamps the last position to mRestaurantAdapter.data.size and then passes both to subList. subList's end is exclusive, so the last visible row is cut off. When first equals last, the guard firstPosition < lastPosition fails and nothing is reported. The comment even describes this as intended, but it is an off-by-one. I make the end one past the last visible position. The existing clamp to data.size still keeps subList in bounds when the last visible item is a load-more footer. I'd rather adjust the end index than make the range inclusive some other way, because the clamp and the guard keep working unchanged.

If nothing is laid out, findLastVisibleItemPosition returns -1 and the end becomes 0. The firstPosition >= 0 check still rejects that case. The comment needs rewording too. A test should check three cases: a single visible row yields one item, a range includes its last row, and a visible footer past the data never goes out of bounds.